On the real-name verification screen, two things go wrong. First, if the server returns a body that is not valid JSON (an error page, for example), tapping "get code" or submitting the form crashes the app instead of failing quietly. Second, after the 60-second resend countdown finishes, the "获取验证码" button is enabled again but its text stays gray, so it still looks disabled. The screen should survive malformed responses without crashing, and the button should look clickable again once the countdown ends.

Both network callbacks in RealnameActivity call Gson's fromJson directly on response.body(). When the body is not parseable as the target class, Gson throws a JsonParseException (its syntax exception is a subclass of it). That escapes onSuccess and crashes the app. The verification-code callback already checks for a null bean before showing the toast. The submit callback does not. It calls bean.getMsg() and bean.getCode() straight away, so a null result, such as from an empty body, would also fail there. The submit callback already calls APP.mApp.dismissDialog() before parsing, so the loading dialog goes away whatever the parse result.

My plan is to wrap each fromJson call in a try/catch on JsonParseException, leave bean null on failure, and print the stack trace. In the submit path I also return early when bean is null. Catching JsonParseException instead of a bare Exception keeps real programming errors visible. A shared parse helper would also work, but two call sites don't justify it. With a null bean the user gets no message, which is acceptable for now.

For the button, the code sets the text color to Color.GRAY when the countdown starts, and onFinish only re-enables the button and resets the text. Hardcoding some "normal" color in onFinish would duplicate whatever the layout defines. Instead I capture register_sendyzm.getTextColors() as a ColorStateList before graying it, and restore it in onFinish. Tests should cover a non-JSON body for both requests (no crash, no toast), an empty body on submit, and the button's text colors after the 60000 ms timer finishes matching the ones from before the tap.